The aggregated call details activity still relies on the old support-library fragment classes and opaque single-letter fragment manager calls, and it types its dependency lookup result as ServiceLocator. The project is moving to AndroidX fragments, and this screen needs to keep working after that move: it should still show exactly one call details fragment in the content view, tagged so it can be found later. The code should also read clearly, using the named fragment manager operations rather than cryptic ones.

Today onActivityCreate stores the result of ServiceLocator.get(this) in a ServiceLocator variable, then passes it to the fromLocator factories for the loader factory, update manager and thread key resolver. Later it checks getSupportFragmentManager().a(16908290) for an existing fragment, and if none is there it builds the fragment and runs a().a(16908290, fragment, "aggregated_fragment").i(). These single-letter calls are unclear to read and are tied to the support-library Fragment type from android.support.v4.app.

The need is the AndroidX migration. I switch the Fragment import to androidx.fragment.app.Fragment and spell out the fragment manager calls as findFragmentById, beginTransaction, add and commit. I keep the content view id 16908290 and the "aggregated_fragment" tag, because the comments say the null check stops a second fragment after recreation and the tag is used for later lookup. The locator variable becomes FbInjector, which is probably what ServiceLocator.get returns, so I need to confirm that the fromLocator methods accept that type. The other files in this migration, such as the fragment classes built here and the FbFragmentActivity base, probably also need to move to AndroidX so the types line up.

One edge case is recreation. The findFragmentById guard must still prevent a duplicate add. Plain commit rather than a state-loss-tolerant variant keeps the current timing inside onActivityCreate. A test should start the activity, check that one fragment with the tag sits in the content view, recreate the activity, and check that there is still only one.